The wishlist network class does not compile, and that blocks the build. Its companion object declares `shared()` many times over. The class body repeats `private val json`. Stray marker comments point at class headers that no longer apply. Some calls use argument names that the target functions do not have: the named arguments in the add-item and remove-item endpoint lookups, and `statusCode` in the empty-response and decode-error mappings. The class should compile again with one shared accessor and one JSON instance, and every request and error path should keep its current behaviour.

Right now `WishlistNetwork` fails on redeclarations before the compiler even reaches the bodies. The companion has one `shared()` at the top that resolves through `KoinPlatform.getKoin().get<WishlistNetwork>()`. After it come eight more copies. Some go through `SeldaroKoin.get`, some through `KoinPlatform`, and one sits at a different indent with a `public` modifier. The class body also declares `private val json` after the companion, and then again before `update`, before `addItem`, after `removeItem`, before `retrieveAsync`, and before each of the later async methods. Some copies are typed `Json` and some are not. Kotlin rejects every one of these as a conflicting declaration, so no call site matters until they are gone.

For the companion, I keep the first `shared()` together with `TAG` and `SERVICE` and delete the rest. That one already has a doc comment and resolves from the root Koin scope, just like most of the other copies. The copies that use `SeldaroKoin` probably hit the same container, but keeping the `KoinPlatform` form means I don't have to depend on how that wrapper behaves. For `json`, I keep the single `private val json: Json = AppJson.json` that follows the companion, because it has an explicit type, and delete every later copy. Every method already reads `json`, so each one will now bind to that single property. I also remove the leftover marker comments that name other class headers and modifiers. They describe `internal` and `public` variants that don't match the real `class WishlistNetwork : IWishlistNetwork` header, and anyone reading them would be misled about its visibility. I leave the class visibility as it is, because callers elsewhere may rely on it.

With the redeclarations gone, the next errors are named-argument mismatches. `addItem` and `removeItem` call `SeldaroConfig.shared().getRestApiEndPointFor(baseURL = ..., endPoint = ...)`. `update` already calls the same function positionally, so the function itself is fine and only the labels are wrong. I'll check the signature, but the parameters should be `api` and `name`. I'd rather fix the labels than switch to positional arguments, because with two string parameters a swap would slip by silently. In the same way, the two `ApiError.Server` constructions in the Result-returning path pass `statusCode =` for the empty-response and decode-error cases. The constructor takes `httpCode`, so I rename the argument and keep passing the local `statusCode` value. Codes and messages stay as they are.

I'm deliberately leaving some things alone. The local `val TAG = "WishlistNetwork"` inside `update` shadows the companion constant, which is legal, so I'm not refactoring it here. The `ApiError.Network` calls are written in both named and positional forms, and both match. Method bodies, idempotency-key handling and the capped body reads stay exactly as they are.

Other network classes in the same package look to be in the same state, with duplicated companion accessors and repeated `json` fields. They probably need the same cleanup before the module builds. I also want to confirm that nothing still imports `getSeldaroClient` where that import is no longer used.

For tests, first the module has to compile. After that, a test should register `WishlistNetwork` in a Koin module, call `shared()`, and check that it returns that same instance. Then I want tests that mock the client. `addItem` and `removeItem` should post to the URL resolved for "ADD_ITEM" and "REMOVE_ITEM" under "/api/wishlist/". An empty body and an undecodable body should each give an `ApiError.Server` that carries the response's status code, with the codes "empty_response" and "decode_error".